Two product screens misbehave. When a new product is added with some of its switches turned on (Featured, Manage stock, Sold individually, Comments, On sale), the shop stores the values under the wrong fields, so a product saved as featured may come back as not featured, and so on. Separately, opening an existing product and pressing back without touching anything still asks whether to save. Each switch should reach its own field in the shop, and backing out of an unchanged product should leave at once, without the save prompt.

In AddProductFragment the request body is built with the positional CreateProductRequestBody constructor. Today manageStock, featured, commentAllow, onSale and soldIndividually sit in the fourth, eighth, ninth, twelfth and fourteenth slots. Those positions do not match the constructor's parameters, so each flag is sent under some other field's name. A positional call with seventeen arguments, most of them null, is easy to get wrong. I'll keep the call and put each flag in its proper slot: featured fourth, onSale eighth, manageStock ninth, soldIndividually twelfth and commentAllow fourteenth. The other arguments, the categories and the image items stay where they are.

In EditProductFragment the back handler decides whether anything changed. One of its checks compares the product's images, taken in full with toList, against the images in imageListState. Then it reads an image id from the product's images after dropping the first. The two lists probably differ in their first entry even when the user has changed nothing, so the check always reports a change and the dialog appears. I'll drop the first element from both sides before comparing, and take the id from the first of the product's images. Order still counts, as the existing comment says. I still need to look at what imageListState puts first to confirm the two lists line up.

I'll add two tests. One adds "Wool Scarf" with Featured, Manage stock and Sold individually on, then reads the product back from the shop. It expects featured, manage_stock and sold_individually to be true, and reviews_allowed and on_sale to be false. The other opens "Linen Tote Bag" and waits until the price shows 19.00. It then presses back and expects the product list to return, since a dialog would keep the edit screen open.